The advice screen has fallen out of step with the shared UI components it uses. The advice list adapter's click callbacks, the toolbar's title API and the custom-tab helper have all changed, so the screen needs to use them as they are now. Custom tabs opened from this screen, for the Mirro authentication link and for tip links, should show the tertiary action colour itself, not a raw resource id. Titles and click behaviour should stay as they are today.

Today AdviceFragment builds its AdviceListAdapter with named callbacks learnMoreClicked and navigateToLink. It sets the toolbar title through setTitle(...), for both the "current trajectory" title and the closed-advice title, which combines the Mirro title with the formatted creation date. It opens custom tabs with CustomTabBuilder.openUrl(context, url, R.color.mi_tertiary_action). That last argument is a resource id. The helper now probably expects a resolved colour int, so passing the id would give a wrong or meaningless toolbar colour. The adapter's parameters are now named learnMoreClickListener and linkClickListener, and the toolbar exposes title as a property. Other fragments are moving to the same shapes.

The fix is to rename the named arguments while keeping the same lambdas, which still call learnMoreClicked and navigateToMiroLink. The title text stays the same and is assigned through the title property. The colour is resolved before it is handed to openUrl. I resolve it with resources.getColor(R.color.mi_tertiary_action, null). The basic information form uses ContextCompat.getColor(requireContext(), ...) instead, which does the same job. The two-argument Resources.getColor needs API 23, so I still need to confirm the minimum SDK allows it. A null theme is fine for a plain colour resource, but it would not resolve theme attributes if mi_tertiary_action ever started using them.

Both openUrl call sites in this fragment need the change: the Mirro authentication success branch and navigateToMiroLink. Tests should check three things. First, openUrl receives the resolved colour value, not the id. Second, the toolbar title is "current trajectory" for open advice and the Mirro title plus date once the advice is closed. Third, the adapter's learn-more and link callbacks still reach the same handlers, including the tracking calls in navigateToMiroLink.